In the settings screen, the clock text size read from preferences is held in a local named savePrefs. The name suggests a preferences object or a save action, not a size, which makes the spinner selection code harder to read. It should be renamed to say what it holds.

The settings activity reads CLOCK_TEXT_SIZE from prefs with a default of 40 and turns it into a spinner index with (value / 5) - 2. The local that holds this value is called savePrefs. That sounds like either the SharedPreferences instance or something that writes to it. In fact it is an integer text size. Anyone reading the setSelection call has to trace the value back to learn what is being divided. Renaming it to savedTextSize makes the arithmetic readable at a glance and matches the CLOCK_TEXT_SIZE key.

This is a pure rename inside one method, so the behaviour stays identical. The index formula, the default and the listener setup do not change. The nearby comment warns that a stored size outside 10..150, or one that is not a multiple of 5, gives a wrong or out-of-range index. That is a real defect, but it is a separate fix, and I am not folding it into this rename. No test is needed for the rename itself beyond checking that the code still compiles and the spinner still opens on the saved size.